The crown views, including the restaurant view that shows three crown tiers and a time, look up their child views through a separate `ViewIds` holder. They load the animated hourglass through an image-loading helper whose calls (`c_2.t(context).l().w0(...).u0(...)`) have unclear names. Nobody can easily tell which view is bound or what the loading chain does. I want these views to use the layout's own resource ids and the image library's plainly named calls. Behaviour must stay the same: tiers bind to the same cards, and the hourglass animates in the same button.

Today `CrownRestaurantView` inflates `view_crown_restaurants` in `initView`, then finds `buttonHourglass` through `ViewIds`. It feeds that button to a helper chain: `t(context)`, then `l()`, then `w0` with the hourglass drawable, then `u0` with the button. The tier setter only binds a card when its tier is non-null, and it finds the card through `ViewIds.tierOne`, `tierTwo` and `tierThree`. `setTime` uses `ViewIds.textTime` the same way. The indirection adds nothing. The layout already defines these ids under `R.id`, and the helper's one-letter methods hide what actually happens.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. I'll express the hourglass load with Glide: `with(context)`, `asGif()`, `load(R.drawable.hourglass)`, `into(buttonInfo)`. My reading is that `l` requests a GIF, `w0` loads and `u0` targets a view. I'm inferring that from how the chain is used, so I'll double-check it. The same mapping applies in `CrownRestaurantInActionView`, `CrownCountDownView` and `FavouriteViewHolder`. The countdown view's size override becomes `RequestOptions().override(130, 130)`. The favourites placeholder and error calls get their real names, and I'll update the comment that referred to `T` and `i`. The in-action view's colour lookups move to `ContextCompat`. I'm rewriting call sites rather than wrapping the helper in a nicer-named adapter, because an adapter would keep the same opaque layer alive. Whether `ViewIds` and the helper still have other users needs a look before anything is removed.

The ordering still matters: the button lookup must happen after inflation, and the existing comment stays. Null tiers must still leave their cards untouched. To check the result, I'd inflate each view and confirm that the hourglass target is found and receives a drawable. I'd also confirm that each tier binds to its own card and that a null tier leaves its card at the XML defaults.